The fillable form test checks the multiline flag on text fields by masking the field flags with the bare number 4096. A reader cannot tell which flag that is without looking up the PDF spec. The assertions should name the multiline flag through the library's form-field constant, so the test documents its intent and keeps following the library's definition.

Right now the test reads the merged FF entry for the "Remarks" and "CustomerName" fields from AcroFields. It asserts that bit 4096 is set on Remarks and clear on CustomerName. The number is the multiline bit for text fields, but nothing in the test says so. No other files change in this same work, but the magic number may also appear in production code or other tests. I'll check those separately. Here I only want the test to read clearly.

PdfFormField already defines FF_MULTILINE. Using it means importing PdfFormField next to the other com.lowagie.text.pdf imports and swapping the literal in both masks. I prefer the existing constant over a local one in the test, because a local constant would copy the value rather than tie the test to the library. The behaviour stays the same, since it is the same bit. Remarks must still have the flag and CustomerName must not. The tooltip, hidden-flag and list-option assertions stay untouched. The test should still pin down both the positive and the negative case, so a field wrongly marked multiline is caught.